Each managed dialog (loading, exit-game, pay-cancel, cancel-pay-over) clears its field when dismissed. If an older instance's dismiss callback fires late, after a newer instance has been created and shown, it clears or closes the newer dialog. The manager then loses track of a dialog that is still on screen. A stale dismissal should affect only its own dialog and leave the current one untouched.

Right now every show method creates a fresh dialog, stores it in a field such as mLoadingDialog or mExitGameDialog, and attaches an OnDismissListener. That listener calls the matching close method without any condition. Android delivers onDismiss asynchronously through a message. So if a dialog is dismissed and a new one is shown right away, the old dialog's callback can arrive after the field already points at the new dialog. The close method then acts on the field, probably dismissing the new dialog and nulling the field. The is-showing checks go wrong and a visible dialog becomes orphaned.

The smallest fix is to compare the DialogInterface passed to onDismiss with the current field, and run the close method only on a match. I prefer this to capturing a local or adding a generation counter, because the callback already hands over the dismissed instance. Reference equality is exactly the question being asked. If the field is already null, the comparison fails and nothing happens, which is what we want. I apply the same guard to all four listeners so they stay consistent. A test should dismiss dialog A, show dialog B before A's callback is processed, then deliver A's callback and assert that B is still the field and still showing.